On a curbside cart, loading the customer's saved car plates can go wrong. The plate fetch writes the interactor's shared request code, and the cart's other calls use that code at the same time, so responses can get read as the wrong kind. Plates should load without affecting the cart's other calls.

Today fetchUserVehicles maps each response by setting requestCode to 701 and then calling mapGenericResponse. That matches what mapCartFetch does. But requestCode is a single field on CartInteractor, and the cart fires its own requests while the plate list loads. Whichever response maps second can find the field holding the other call's code. A cart body could then be parsed as UserVehicles, or the plates as something else.

I'll drop the dependency on the shared field for this call. When the response code is 200, I parse the body directly into UserVehicles with gson and wrap it in ApiResult.success, which is the same type 701 produces. Any other code returns errorResult(). Serialising the calls would also work, but it slows the cart for no benefit. The other requestCode users may need the same treatment later; I haven't checked them yet. A test should drive a curbside cart with a plate pick through payment and confirm the picked plate is offered first on the next cart.